DefaultBindingAdapter's constructor takes its optional arguments under odd names with a trailing "2": extraBindings2, clickListener2, longClickListener2 and retryHandler2. Anyone using named arguments has to type them that way, which reads like a mistake. The adapter should accept these arguments as extraBindings, clickListener, longClickListener and retryHandler, with the same behaviour. Likewise, PagedFragment's callback that loads the next page is called refreshAction. It should be called loadMoreAction so readers do not take the error-footer retry for a full refresh.

Right now DefaultBindingAdapter stores four of its optional constructor values, each in a private val with a "2" suffix, while the optional clickVariableId and longClickVariableId carry no suffix. It forwards those values to BaseBindingAdapter and also returns them from its overridden getters: getExtraBindings, getClickListener, getLongClickListener and getRetryHandler. The suffix carries no meaning. It leaks into every caller, such as createPagedList and HomeFragment's banner adapter, which must write clickListener2 = and so on.

I want to drop the suffix on the private vals and keep everything else the same. The values still go positionally to BaseBindingAdapter, and each getter still returns exactly what was passed in. The vals are private, so I expect Kotlin to generate no accessors that could clash with the getExtraBindings-style overrides. It is still worth checking that BaseBindingAdapter exposes no same-named member that the new names would shadow or clash with.

In PagedFragment, the lazily built Callback only calls viewModel.loadMore(), and its comment already calls it the load-more callback. So I rename refreshAction to loadMoreAction and update createPagedList to pass it as retryHandler. It is an open val, so any subclass that overrides or reads refreshAction needs a look. Every construction site of DefaultBindingAdapter that uses the suffixed named arguments has to switch to the new names, or it will not compile. A test should build the adapter with named arguments and assert that each getter returns what was supplied, including null for an omitted retryHandler. It should also check that invoking the paged list's retry handler triggers loadMore.